Across the API model classes, Gson's SerializedName is imported under the alias JsonKey. That makes the JSON mapping annotations harder to recognise and to search for. Every model, including UserSessionLocal, should use Gson's own annotation name directly, while its JSON field names stay exactly the same.

Today UserSessionLocal imports com.google.gson.annotations.SerializedName as JsonKey. It tags user, token, language and visit_id with @field:JsonKey. The alias only renames the annotation, so the mapping behaves the same either way. But a reader has to find the import to know it is Gson. Searching for SerializedName also misses these fields. The same alias pattern is repeated across the other models, such as ZipCode, Variant and ProductIds.

I am dropping the alias and writing SerializedName everywhere rather than keeping a shared alias. The alias adds nothing. I keep the @field: use-site target wherever it already appears. That matters for properties with private setters, like user and token, because Gson reads fields, not property accessors. Every JSON key string must stay the same.

A test should deserialize a session payload and check that user, token, language and visit_id bind as before. I should also search the project for any JsonKey that is left over.